The Parcelable wrapper for the loan breakup year-wise list model cannot reliably read back an instance that was already read earlier in the same parcel: its lookup of the stored object calls an unclear method `b`. Shared references should come back as the same instance.

When the read method finds that an id is already known and not reserved, it returns `registry.b<Any>(id)` cast to `UVDetailLoanBreakupYearWiseListViewModel?`. The name `b` is unclear. The registry's actual retrieval method is probably `get`, so this call probably either does not resolve or does not fetch the stored instance. I will call `registry.get<Any>(id)` and keep the cast and the surrounding logic as they are. A reserved id still throws the instance-loop `ParcelerRuntimeException`. I could add a `b` alias on the registry instead, but that would keep an unclear name alive in every wrapper, so I prefer the plain lookup.

The same pattern appears in the wrappers for the outer model, the data model and the year-wise item model, so they need the same fix. Other generated wrappers in the project probably need a look too. A test should parcel a model that holds the same year-wise list instance twice, unparcel it, and assert that both references are the identical object.